The insurance form has no field for recording payment options, which leaves users nowhere to note how a premium is paid. I want a wide text field for this below Cost and Frequency. Its edits should mark the form as changed and be saved to the record like the other fields.

InsuranceForm2 lays out its fields and then calls build(). The comment says every addSpec and addWideField call has to come before that call. After the layout, each text input's document gets two listeners. The first is fieldListener, which probably marks the form as edited. The second is recordSyncListener, which pushes the value into the record. frequencyBox instead gets ComboSelectionListener and DataComboListener. The paymentOptions component probably already exists as a field but is never placed or wired, so nothing it holds gets tracked or saved.

I'll start a new line after Cost and Frequency and add it with addWideField, before build(). A wide field suits free text better than addFieldSpaced. I'll attach fieldListener and recordSyncListener to its document in the same order as the other fields. If I skip either one, edits won't flag the form or won't reach the record. I still need to check that the record has a slot for this value. A test should show that typing in the field marks the form as changed and that the text ends up in the record.